In the feed list, items in the done state show their total amount exactly as received, with no thousands separators. The selected, canceled and deleted states already group digits. Done items should also show grouped amounts, so large numbers are readable and consistent across states.

Right now, when a feed item is in the done branch of the adapter, the code shows llDone and hides llProcess and llMinusTime. It then passes feedItem.getTotalAmount() straight to holder.tvAmount. A comment there notes that this branch, unlike the selected, canceled and deleted ones, skips digit grouping. That inconsistency is the whole problem. I'll rework the done branch so it builds the grouped string itself. It walks the amount string from the last character back to the first, prepends each character, and inserts a comma after every third character counted from the right, but not before the leading character. I'm keeping this local and in the same style the comment attributes to the other branches, though I should probably check that they group in exactly the same way.

The loop assumes getTotalAmount() is a plain digit string. A sign or decimal point would be counted as a digit and grouped wrongly, and a null would throw, so the data source needs a look. An empty string yields an empty amount. Tests should cover lengths 1 to 3 with no comma, and 4, 6 and 7 with commas at the correct positions and none at the front.